After the widget shows its quotes, tapping its refresh button does nothing, at least on home screens that rebuild the views on every full update. The refresh button, and the other click actions set when the widget is set up, should keep working after the quotes arrive.

Right now the handler that posts the time and quote text builds a RemoteViews and hands it to updateAppWidget with the provider's ComponentName. That is a full update, and it replaces the views of every instance of this provider. The click pending intents that setupWidget put in place are not part of this RemoteViews, so once quotes come in, a host that rebuilds the views from the latest full update loses the handler on btn_refresh. I could set the click intents again inside the handler. Instead I want partiallyUpdateAppWidget, which merges the new text into what is already there. It takes widget ids and not a ComponentName, so I look the ids up with getAppWidgetIds on the same ComponentName. This still covers every instance of the provider, as the old call did.

Separately, the click intent that opens MainActivity for a row should also carry "market" (from classifyCodeUnit) and "symb", so the app knows which quote was tapped.

The test makes the shadow AppWidgetManager always recreate views during an update. It waits for the 富邦金 row, changes the server's last price for 2881 to 73.1, clicks btn_refresh, and expects lbcurr3 to read 73.10.